On the welcome screen, the message that should show the selected country's icon next to its name passes a string resource where an icon is expected. The country icon never appears properly. Each supported country needs a visible icon beside its name in that message.

Today `WelcomeScreenPresenter` calls `view.showTextWithIcon(StringIds.welcomeMessage, country.getCountryNameRes(), country)`. `getCountryNameRes()` maps each `Country` to a `CountryStringIds` entry, which is a string id, not a drawable. The icon slot therefore gets the wrong kind of resource. I want a sibling mapping next to `getCountryNameRes` that takes ID, IN, MX and TR to drawables `R.drawable.ic_country_id`, `ic_country_in`, `ic_country_mx` and `ic_country_tr`, which are plain placeholders for now. Those drawables probably still have to be added to the app module, since this file will import `com.zenberel.delivery.client.R`.

I will use an exhaustive `when` with no else branch. That way a new country fails to compile until it gets an icon. Then I switch the presenter call over and drop its now-unused `getCountryNameRes` import. A Robolectric test that goes from the splash screen to the welcome screen should pin down three things: `messageView` holds exactly one `ImageSpan`, picking Mexico puts `Country.MX.countryNameLocal` into the message, and Continue starts `MainActivity`.